The business chat Retrofit interface declares every call as returning `io.reactivex.z<BaseResponse<...>>`. It is unclear what that type is, and it is not RxJava's `Observable`. Callers treat these results as ordinary Observables: they compose scheduler and error transformers, call `doOnSubscribe`, and subscribe with a disposable observer. The declarations and the code that uses them therefore do not agree. Every call in the interface should return a standard `io.reactivex.Observable` wrapping the same `BaseResponse` payload, and its doc comment should say so. This lets the code build and keeps it usable with the project's existing RxJava tooling.

Right now all seven methods in `BussinessChatApi` return `io.reactivex.z`. These are the lookup by id, the paged query, the delete, create, update and the two verify calls. The class comment also describes them as `io.reactivex.z`. The same odd name appears in `BusinessChatService` and in the imports and overrides of `BussinessChatRepository`. In `BussinessChatFormViewModel` the calls are consumed through `RxSchedulers.schedulersTransformer()`, `HttpExceptionHandle.exceptionTransformer()`, `doOnSubscribe(this)` and an anonymous `io.reactivex.observers.b` subscriber. That whole chain is written the way RxJava 2 `Observable` code is written, so the real problem is that the declared type does not match what every consumer expects.

I'll change each return type to `io.reactivex.Observable` and keep the generic `BaseResponse<...>` payloads exactly as they are. I'll also fix the class comment. The HTTP annotations, paths, `@Path`, `@Body` and `@QueryMap` parameters stay the same. I considered moving to `Single` or `Completable` for the one-shot calls, but the shared transformers and the `DisposableObserver` subscribers are Observable-shaped, so that would ripple much further than needed.

The same rename has to happen in the service interface, the repository and the `ApiService` interface. In the view model, the odd subscriber type becomes `DisposableObserver` and `Consumer` is imported from `io.reactivex.functions`. The view model's repository field and toolbar callbacks are also being renamed to `model`, `rightIconOnClick` and `rightTextOnClick`, and the two upload item layouts change. I still need to check that those names match the base class and that the resources exist. Other places that call these methods will probably need the same type swap.

For tests, a compile is the first gate. Beyond that, I'd build the interface through Retrofit with the RxJava 2 call adapter against a mock server. The check is that `getBussinessChatById` and `getBussinessChatPage` return an `Observable` that emits one parsed `BaseResponse`, and that the `@QueryMap` entries appear as query parameters.